The generated message classes in com.peldavik.proto, starting with DIRREGISTRY$ResetAuditDatabaseRequest, do not compile. They import and reference protobuf nested types such as the descriptor type, the GeneratedMessageV3 builder, builder parent, field accessor table and unused-parameter marker, and the UnknownFieldSet builder, written with a dollar sign between outer and inner class. Java source cannot resolve those names, so the build fails across the proto package. The classes need to reference these protobuf types in a form the compiler accepts, with the messages' own behaviour unchanged, so the project builds again.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses those names in the constructor that takes a builder, in newInstance, in the parsing constructor's local unknownFields, in the return types of getDescriptor and internalGetFieldAccessorTable, and in newBuilderForType. Each of these is a nested class inside a protobuf outer class. In Java source a nested class is written with a dot, and the dollar-sign form is only the binary name, so javac cannot find any of these imports and every use of them fails.

The fix is to refer to each type through its outer class. GeneratedMessageV3 and UnknownFieldSet are already imported, so I can drop their dollar-sign imports and write GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. For the descriptor I swap the import to com.google.protobuf.Descriptors and write Descriptors.Descriptor. I could import each nested class directly with dotted imports instead. Qualifying through the outer class needs fewer imports, and the bare name Builder would be confusing next to this file's own DIRREGISTRY$ResetAuditDatabaseRequest$Builder.

I leave the DIRREGISTRY$... names alone. The file refers to DIRREGISTRY$ResetAuditDatabaseRequest$Builder and the OrBuilder interface as types in the same package. Those are probably declared under exactly those names, and a dollar sign is legal inside an identifier. Renaming them would touch every caller, and the compile failure doesn't call for it. The constructor here takes a raw GeneratedMessageV3.Builder, while some sibling messages take Builder<?>. I only change the qualification, not the generics, so each signature still overrides or chains to the same superclass member it does now.

The same dollar-sign imports are in the sibling message classes: DynamicStorageDeviceInfo, RegisterServiceResponse, GetLatestEventRequest and probably the rest of the DIRREGISTRY messages. They get the identical treatment. The matching $Builder classes probably reference protobuf nested types the same way, and any such reference they have will fail to compile the same way, so they still need a look too. I should also search the remainder of this file for any leftover protobuf nested reference with a dollar sign outside the hunks I'm editing.

The main check is that the proto package compiles cleanly. Beyond that, a test should build a ResetAuditDatabaseRequest, serialize it, and parse it back to an equal message. That exercises the parsing constructor's unknownFields builder. The test should also assert that getDescriptor returns the DIRREGISTRY descriptor for this message, and that reflective field access through internalGetFieldAccessorTable works.